In the phone-based forgot-password screen, the second step does nothing useful. After the SMS code checks out, the screen asks for a new password, but pressing "next" runs the code check again and never submits the password, so users cannot reset by phone.

The send button also has problems. Tapping it quickly can send several SMS codes. A code of "0" is accepted before any code has been sent. The countdown timer keeps running after the screen goes away.

The phone flow should actually change the password and behave like the mobile and email recovery screens.

Here is what the fragment does today. When the send button is tapped, it validates an 11-digit phone number, picks a random four-digit `_randNum` and calls `VarifyBusiness.sendVarify`. `_isCountDown` only becomes true later, inside `countDown()`, once the server reports "000000". On "next", the typed code is compared with `_randNum`. In the forget-password case, the fragment then switches to step two: it sets `_isStep2`, changes the tip to "请输入账号新密码" and clears `_mobileET` so the same fields can take the password and its confirmation. After that, the next-button branch never looks at `_isStep2`. It keeps comparing whatever is in `_varifyET` against `_randNum`, so the new password is never sent anywhere.

I'll make the next button check `_isStep2` first. If it is set, the button goes to a new password-submission routine that posts the same kind of "user / updatefield / forget" request the other recovery screens probably use. The request sends `useridtype` "tel" and the phone number as `useridvalue`. Because step two clears `_mobileET`, I have to store the trimmed phone number in a `_phoneNum` field before that reset. Reading it back later would give the password instead. The password must be non-empty and must match the confirmation field; otherwise the user sees "两次输入的密码不相同". On success, meaning status 1 and statuscode "010051", the host activity finishes and the user is told to log in again. Any other response, or a network failure, shows "修改密码失败，请重试". The response is parsed into `ReturnPwdEntity`. I still need to check that its `getSrcode().getStatuscode()` matches this endpoint's reply.

For the send button, I'll set `_isCountDown = true` right when the request starts, not when it succeeds. That stops a second tap during the round trip from sending another SMS. It then has to be reset on both failure paths: a non-"000000" status code and `onFail()`. Without that reset, a single failed send would lock the button for good. Also, `_randNum` is 0 until a code has been generated, and typing "0" currently passes the check. I'll reject the code explicitly when `_randNum == 0`, rather than seeding it with a sentinel some other way.

The countdown's TimerTask calls `cancel()`, which only cancels the task and leaves the `Timer` thread alive. Calling `timer.cancel()` stops the whole timer. I'll also cancel the timer in `onDestroy`, guarded against null since it may never have been created, so no handler messages arrive for a dead fragment.

The mobile and email recovery fragments have the same flaws: the late `_isCountDown` flag, the accepted zero code, the task-only cancel, no cleanup in `onDestroy`, and the empty-password check. I'll apply matching fixes there so all three screens behave alike. The registration fragment's extra success status code and its JSON-error toast are separate tweaks that belong with the same effort.

Tests should cover these cases. A double tap on send issues only one SMS request. A failed send lets the user tap again. Entering "0" before sending is rejected. In step two, an empty or mismatched password is refused. A valid password posts with the phone number captured before the fields were cleared. Destroying the fragment mid-countdown stops the timer.